The pre-Oreo branch that marks the unlimited-hints promotion as shown opens the "misc_prefs" store through PrefsHelper's older name-based lookup. Other screens are moving to a shorter accessor. This call site should follow so every caller reaches the store the same way. Nothing the user sees should change.

In PromotionStoreDialogFragment, the code after showing the dialog writes true under "prefUnlimitedHintsPromotionDialogShown" so the dialog doesn't show again. Below API O it passes PrefsHelper.getPreferences("misc_prefs") to PrefsHelper.putBoolean. On O and later it wraps the application context's "misc_prefs" with PrefsExtensions.wrap and uses apply(). PrefsHelper is getting getPrefs(name), which just calls getPreferences(name). So I only swap the call in the pre-O branch. The store, the key and the value stay the same. The Jigsaw and long-press dialogs, ChristmasPromotionActivity and SplashActivity are making the same swap, while UnlimitedHintsPromotionDialogFragment moves to getStore instead.

The O-and-later branch keeps PrefsExtensions.wrap. Some other files move to wrapPrefs or wrapPreferences, but SplashActivity keeps wrap too, so I leave this branch alone. I'll also keep getPreferences(name) in place, since the new accessor delegates to it and other callers probably still use it. A test should check that on a pre-O SDK the key reads back true from "misc_prefs" after the write. It should also check that getPrefs("misc_prefs") and getPreferences("misc_prefs") see the same stored values.